The new certifications REST item list cannot use the existing certification item columns: these columns only find an item by looking up its id. The list's items are stored inside their certification, so the lookup finds nothing. The columns need to work for rows that already hold the item, so the list can show decisions and recommendations.

Right now getCertificationItem in CertificationItemColumn reads COL_ID from the row. It returns null when there is no id or no context. Otherwise it probably loads the item through the evaluation context. That fits the view lists, whose rows come from queries. The REST list in CertificationResource is different. It builds rows from items it already has in hand, and those items live inside their certification. A lookup by id is likely to come back empty there, or at best costs a round trip for an object we already hold. I could change each column class, but all of them go through this one helper, so I'll fix it here. I'll add a row key for the item itself and check it first, then fall back to the id.

There are some edge cases. A null row must still give null. A value under that key that is not a CertificationItem should be ignored, and the id path should be used instead. The resource has to put the item into each row under this key. The test should check that the decision and recommendation columns come back with values through the REST list.